The mower dashboard's state-update helpers follow mixed naming and calling conventions. The status-card mapper still uses its old name and passes the current state explicitly, while sibling helpers such as the error-banner and firmware-banner mappers are being moved to a shared "…Update" naming and receiver style. Bring the status card in line without changing what the card shows.

Right now updateStatusCardWith turns a MowerStatus into a lambda over State.Update. It hides the card for the statuses the error banner covers, such as Stopped, StoppedInGarden and WaitingForSafetyPin. It shows a loading card for Pending, Connecting and Disconnected, and a plain visible card otherwise. Each branch calls a view-model-level updateStatusCard(it, …). That helper is being renamed to updateStatusCardUpdate with a status-first signature. The error-banner mapper is also switching to it.showErrorBanner(…). So the status card should call it.updateStatusCard(…) on the state. I need to confirm that extension exists with isVisible, isLoading and status parameters.

I'm renaming the mapper itself to updateStatusCardUpdate to match updateErrorBannerUpdate and updateFirmwareBannerUpdate. It will then overload the three-argument updateStatusCardUpdate on the view model. The parameter lists differ, so resolution should work, but every caller of updateStatusCardWith must be renamed. The branch mapping stays as it is. A test should check, for each status group, the card's visibility and loading flags and that the status is passed through.